When the user picks English or Spanish on the language page, the app's screens keep showing text in the system language. Every screen should display in the language the user chose. If no choice has been made, screens should keep following the device language.

BaseActivity binds each page's layout and sets up its view model, but it never changes the context the activity runs in. Its resources therefore always resolve against the system locale, whatever the user stored on the language page. Every activity extends this class, so overriding attachBaseContext here is the one place that covers all pages. The alternative would be changing the configuration in each onCreate or calling the deprecated updateConfiguration, both of which are clumsier. I'll wrap newBase with withAppLanguage from the Kotlin utils file, reached from Java through LanguageKt.

The helper returns the context unchanged when the stored "language" value is blank, so users who never chose a language keep the system locale. It also sets the default Locale. Activities already open when the choice is made will probably still need recreating, and ChangeLanguageActivity needs a look to confirm it does that. A test should check that, with "es" stored, a page resolves Spanish strings, and that with nothing stored it follows the system language.